The string helper on StringUtil that our callers use to check "has a value" is named isEmpty, so every condition built on it reads backwards. For example, this fragment appears to send indentId only when the pact id is empty. That invites wrong fixes. The helper and all its call sites should read correctly, with behaviour unchanged.

Across the project, the call sites show how StringUtil.isEmpty actually behaves. getCurrentUser parses the cached user only when isEmpty(user) is true. NoticeDetailsActivity renders mContent under the same check. Both only make sense if the helper returns true for a non-empty string. In this fragment, the first-page load and getMoreList both put indentId into the request when isEmpty(getPactId()) holds. That really means "when a pact id exists", and the comment above it repeats the misleading wording. The logic is fine; the name is the problem.

I could keep the name, fix the implementation and negate every caller. That touches many conditions and risks missing one, which would quietly change behaviour. Renaming the helper to isNotEmpty, with the same body, keeps every call site's meaning exactly as it is. I also need to rename the method in StringUtil itself and update every other caller, including any negated ones such as QuestionFeedBackActivity's. Comments that quote the old name, like the one here, need the same update. A test should pin down that the helper returns true for a non-empty value and false for null or an empty string. Whether it trims whitespace still needs a look.